The parameter of getNewestTicketsAsFlow is called `limit` in both the repository interface and its implementation. That reads like a cap or threshold rather than how many newest tickets to return. It should be renamed to say what it means, and the interface and implementation need to stay in agreement.

Today getNewestTicketsAsFlow(limit) passes its argument straight to ticketMetaDao.getValidTickets together with `now`, then maps the entities to models with toModels. Nothing about the behaviour is wrong. The only issue is that `limit` hides the caller's intent, which is "give me this many of the newest tickets". I am renaming it to `amount` in TicketMetaRepository and in TicketMetaRepositoryImpl. I am leaving the DAO call and the mapping untouched, and I am not renaming the DAO method or its parameter, since the DAO side is a query detail and the change is meant to stay small.

In Kotlin, an override's parameter name should match the interface's name. Otherwise named arguments behave differently depending on the static type, and the compiler warns about it. So both declarations have to change together. Any caller that uses `limit =` as a named argument will break, and I still need to search the project for those call sites. No new test is needed. Any existing test that passes a count and checks the number of tickets returned should pass unchanged.